The state holder that the Reyun monitor gate reads from is being replaced by a different state class elsewhere in the project. The gate in paInit.sendReyunMonitor still imports and queries the old holder, so this file will no longer build once the old holder goes away. The old "recording enabled" check is also being superseded by a video-event flag. The monitor must keep its current behaviour: an event is forwarded only when Reyun is ready, option J is on, and the event's matching state flag is set. The gate needs to read the new state source and the new video-event flag.

Right now sendReyunMonitor sends only when reyunReady and SettingsStore.isOptionJ() are both true, and one pairing in a long OR chain also holds. Each pairing combines a flag on SdkStateHolder.getInstance() (isActive, isReady, isEnabled, isVisible, isPending, isForeground, isRecordingEnabled, isVerified, isSending, isConnected, isPreloaded, isRegistered) with an equality check of eventName against a StringDecoder.decode result. When the gate passes, it logs through Logger.logInfo and goes on to handle pValues. The file imports SdkStateHolder from the robuCacSubtype package.

The need comes from the move to a new state class, attrChar, in the same package. It probably exposes the same singleton accessor and most of the same flag names. The one gate that differs is the recording check, which becomes isVideoEventEnabled. So the fix here is mechanical. I swap the import, point every getInstance() call at attrChar, and replace isRecordingEnabled with isVideoEventEnabled. I could keep SdkStateHolder as a thin delegate to avoid touching this file, but that leaves two sources of truth for the same flags, and the rest of the project is moving off the old holder. Going straight to the new class is cleaner.

I have to keep the boolean structure exactly as it is. Java's && binds tighter than ||, so each flag && equals pair is evaluated as a unit inside the parenthesised OR group. That whole group is then ANDed with reyunReady and isOptionJ(). I only change identifiers, not parentheses or operators, and the decode arguments stay untouched. I still need to check that attrChar really provides every flag name used here with the same meaning. The renamed video-event flag is the main thing to check: does it mean the same as the old recording flag, or is it a real change in semantics for that event?

Alongside this, SettingsStore drops isOptionAf. AdOverlayView.computeDisplayDelay now calls isOptionAf2 instead. That comes from the same cleanup rather than from this method, but I should search the project for any remaining callers of isOptionAf, SdkStateHolder or isRecordingEnabled, because any leftover reference will break the build. The logging and pValues handling after the gate stay as they are.

A test should pin down the gate's truth table against the new holder. No event is sent when reyunReady is false or isOptionJ() is false. For each flag, setting it true sends only the event name paired with it. An unpaired name is rejected even when flags are set. The video-event pairing behaves as the recording pairing did. The test should also check that the method returns whether the event was sent.